The house showing list screen sets its empty-layout states with bare integers (1 and 3) when a request fails or returns no data. A reader cannot tell which state each number means without looking inside the empty-layout class. A sister cleanup in the city picker has the same kind of problem with a literal -1. The wanted outcome is that these states read by name, so they are easier to maintain and harder to get wrong, with no change in behaviour.

In the left-list callback, an error code of 1011 sets the empty layout to type 1. A zero code with an empty left list sets type 3 and shows the "no listings for this community" message. In the right-list callback, 1011 dismisses the main empty layout and sets type 3 on the secondary layout from getEmptyLayoutPf(). Any other non-zero code sets type 1 there. The layout class probably already defines named constants for these values, most likely NETWORK_ERROR for 1 and NODATA for 3. Before swapping them in I need to confirm that their values are exactly 1 and 3, or the behaviour would shift.

I'll use those existing constants rather than add local ones, because that keeps the values defined in one place. The mapping is odd, since 1011 means a network error on the left but no data on the right. That mismatch stays as it is, because the naming must not change any logic. The named form only makes the inconsistency visible. A test should pin down that each branch produces the same error type as before, in particular that 1011 on the right list still gives the no-data state.